The binding base classes fail to compile against the AndroidX data binding library. Their constructors accept a `BindingComponent` and call a two-argument `ViewDataBinding` super constructor. The library expects the `DataBindingComponent` type and a different constructor shape. These classes need to build against the real library again.

WeatherDetailBinding, like the other abstract binding bases in this package, takes a `BindingComponent` as its first constructor argument and forwards it with `super(bindingComponent, root)`. The AndroidX `ViewDataBinding` constructor I need takes a `DataBindingComponent` plus a local field count, so both the parameter type and the super call are out of step with the library. The fix is to import `androidx.databinding.DataBindingComponent`, retype the parameter, and pass `0` as the third argument. I pass zero because these bases hold only final view references plus a protected model field, not observable local fields. Whether zero is also right for each generated subclass still needs a look.

I prefer fixing the signature over adding an adapter type, since generated Impl subclasses pass the component straight through. Those subclasses and their factory call sites probably need the same type change. The view arguments and their order stay as they are. A build against the AndroidX artifact, plus inflating one layout per binding, should confirm this.